The fragments fetch their host activity for stats reporting, intents, inflation and adapters through an opaque helper named y(), which hides what it returns and makes the code hard to read. They should use the standard getActivity() call instead, with behaviour unchanged, so the code is clear and maintainable.

In GameTabFragment, the hidden branch of the visibility handling ends the stats page for titles[currentTab]. The page-change handler ends the previous tab only when currentTab differs from position, then starts the new page, calls resume and stores position. Every one of these StatsReporter calls gets its context from y(). That name says nothing, and it is a helper on BaseFragment that the whole codebase leans on. TradeTabFragment, PostVideoFragment, BaseListFragment, GameHeaderFragment and GoodsListFragment use it the same way. Because y() is probably just the host activity, I am swapping it for getActivity() at each call site. I am not adding another wrapper or renaming the helper.

The stats logic stays as it is. The guard on currentTab != position is unchanged, and position still has to be 0 or 1 to index titles. One thing I still need to check is whether y() does anything more than return the activity, such as a null fallback or a cached reference. Otherwise a call made after detach could act differently. The other fragments need the same replacement. A test should pin down that startPage, endPage and resume get the fragment's activity as their context, in the same order as before.